On the circle-selection screen for posting a moment, a load-more of circles that fails wipes the list and shows the "暂无圈子信息" (no circles) note, even though circles are already loaded. A failed load-more should leave the circles that are already listed on screen.

In the failure callback of the circle request in MomentSelectCircleActivity, the code stops the refresh and load-more spinners on swp. When the request was a load-more (not showLoadingPage and pageNum greater than 1), it rolls pageNum back. After that it calls showEmptyView() on every failure, whatever page was being loaded. So a load-more that fails after the first page replaces a populated list with the empty note. The page rollback is already right. The problem is the unconditional empty view. I want to move showEmptyView() into an else branch of that same condition, so only the first load or a loading-page request shows it. I am not clearing and re-checking the adapter, because the existing condition already separates the two cases.

A test in CirclesTest should sign up and open allMomentsCircle, then wait for "果园圈". Then it scrolls the recycler_view to the last item and pushes up on swp with the server failing. It asserts "暂无圈子信息" is absent.